Several Robolectric test classes each keep their own copy of the "log in the seeded guard and go on duty with the lock PIN" routine, and the copies have already drifted apart. One grants camera and storage permissions and the other does not. The steps that open the History screen from the dashboard's bottom bar also sit inline in a single test, so no other test can use them. I want one shared way to reach an on-duty dashboard and one shared way to open the visitor history. That lets new tests, including a staff-history check in the in/out tests, reuse them instead of copying the steps again.

Right now the history test calls InOutTest.onDuty(). That helper logs in with GUARD, types the OTP from StandInServer, opens DashboardActivity, taps ONTxt if the lock pin dialog isn't showing, enters 1234 on the pad and asserts prefs.isOnline(). Gate has a near-identical onDuty that also idles the main looper between keys and grants CAMERA and storage permissions. I'm dropping both copies and pointing callers at Flow.onDuty(). Flow already holds openLogin and signIn, so it is the natural place for this. That means the Flow version has to cover what callers relied on, probably including the permission grant that Gate's callers need. I still need to check that.

In this test, the History navigation is inline. It finds the "History" item in spaceNavigationView by content description, clicks it, opens GetHistoryActivity from the next started intent, waits 500 ms via InOutTest.later and takes fragment 0 as the VisitorHistoryFragment. I'm pulling that into a package-level static helper that takes the dashboard and returns the visitor fragment. It returns only the fragment and not the activity, because the staff-history check in InOutTest needs to reach the sibling fragment through getParentFragmentManager().getFragments().get(1). Here the existing test still needs the GetHistoryActivity, so I'll recover it with requireActivity() and a cast. That avoids returning a pair or making the helper less focused. Index 0 and index 1 both depend on the history pager's fragment ordering. That is fragile, but it was already assumed by the inline code.

The test itself should behave exactly as before. A guest checks in and out, visitor_status becomes "3", and the row for Rohan Kulkarni shows up in the history with in and out dates and can be re-invited. InOutTest's stored() now returns the last matching row rather than the first. That matters once a re-invite adds a second visitor row with the same id, so the status assertion is probably checking the newest record. The new staff-history test should pin down that Sunita Devi can be found by search after being marked out.